In getTodayData, the locals that hold the dates and times being compared are named day1, day2, time1 and time2. The reader has to trace back to work out which is the requested date and which is today, or which is a start time and which an end time. The comparisons decide whether a course shows as today, shows as a future label, or is dropped, so mixing them up is an easy mistake to make. I want these locals named for what they hold, and the behaviour and the log output must stay exactly as they are now.

Right now getTodayData parses the incoming date string into day1. It builds day2 by formatting the current Date with the "yyyy-MM-dd" SimpleDateFormat and parsing it back, which keeps only the calendar day. If day1 is after day2, the function picks a future label. If day1 is before day2, it returns null. If the two are equal, it builds time1 and time2 from schedule.getStartTime() and getEndTime(), parses the current time back from "HH:mm", and decides between the "today" string and null. The only problem here is readability. The numbered names hide which side of each comparison is the target and which is the present, and the comments above these lines have to restate the roles for the reader.

I'll rename day1 to targetDay, day2 to currentDay, time1 to startTime and time2 to endTime. I'll update every use: the after/before checks on the days, the between-check and the after-check on the times, the explanatory comment that mentions day1 and day2, and the LogUtils.i call. I'm leaving CurrentTime with its capitalised name even though it doesn't match the other locals. Renaming it would widen the change, and it is already clear enough about what it holds. I'm also leaving the println messages, and the Chinese comments on the parse and Date lines, untouched.

One detail to watch is the LogUtils.i message. It prints the literal labels "date1" and "date2". I'll swap in the new variables but keep the label text, so the log output is byte-for-byte the same for anyone grepping logs. The comparison logic doesn't change either. At the exact start minute, after() is still false, so the course still counts as upcoming today. The rename also doesn't touch the epoch-day caveat for the time check. Since these are all function-local, no other code can be affected, but I'll still check that nothing in the file shadows the new names. startTime and endTime in particular could collide with an existing property, so that needs a look.

A test should fix the three outcomes. A future date gives a non-null label. A past date gives null. For today, a current time inside the window or before the start gives the today string, and a time after the start but not inside the window gives null. The same cases should pass before and after the rename.